The group notice list screen drives its pull-to-refresh layout through single-letter calls like x(), s(), w() and q() on srlRefresh. The code comments repeat those letters too. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, which marks the list as fully loaded, and which starts a new refresh. I want this screen to use the refresh layout's descriptive method names, in both code and comments, with the same behaviour. Sibling list screens are getting the same treatment, so this screen should match them.

Today the load callback's failure path steps pageNum back if it is above 1, then calls x() and s() before handing the exception to HttpExceptionHandler. On success it appends records, calls x(), and then checks pageNum * pageSize > total. If that holds it calls w(), otherwise s(). A response without usable data gets x() and s() again. A RESULT_OK for request codes 102 or 107 calls q(). So does a successful delete, right after LiveDataBus posts true on "updateGroupNotice". From these call sites and the sibling screens, the meanings are clear. x is finishRefresh and s is finishLoadMore. w is finishLoadMoreWithNoMoreData and q is autoRefresh.

I swap each call for its descriptive name, one for one, in the same order. I also rewrite the comment that walks through the pageSize 12 / total 30 example, so it names the real methods and not letters. I could wrap these pairs in a small helper such as "stop both indicators". But the other activities are converted with plain direct calls, so I keep this file consistent with them and leave structure alone. This is a rename only. I do not touch the strict > comparison, the pageNum decrement, or the request codes. Whether this screen's > should line up with the >= in TeamHomeActivity is a separate question that still needs a look. It is not part of this change.

I still need to confirm that the srlRefresh type in the binding exposes all four descriptive methods, so the file compiles. I also need to check that no other call site in this class still uses a letter name. A test should pin down the observable states. With pageSize 12 and total 30, page 2 leaves load-more open and page 3 shows no-more-data. A failure ends both the refresh and load-more indicators. A RESULT_OK for 102 or 107, or a successful delete, starts an automatic refresh.